Two problems on the Setting screen. Picking "Off" in the filter reminder picker does not stop reminders: the app still schedules an alarm, with placeholder title and text. Also, rotating the Setting screen ends the whole app process, because the screen's teardown kills the process every time. Off should drop any pending reminder, and a rotation should only recreate the screen.

Today the done handler in Setting calls PushService.addNotification(delaytime, "tick", "title", "text") when the picker value is 5, which is the Off entry. So a stray alarm gets scheduled with placeholder strings, and it uses whatever delaytime was left over. Instead, Off should cancel the alarm that addNotification set up earlier. That needs a way to cancel it in PushService: build a PendingIntent that matches the one addNotification registers, then pass it to AlarmManager.cancel. The clock code is still stored as the picker index, so "5" still persists. Separately, onDestroy calls Process.killProcess unconditionally, and a configuration change kills the app. I'll guard the kill with !isChangingConfigurations(). That keeps the deliberate "leaving ends the app" behaviour, since sContext and item1 are statics, and lets rotation recreate the activity. The misplaced linearParams2 use for versionlaypout also needs fixing to linearParams8.

In SettingTest I'll extend the picker test. It sets a reminder, then Off, and asserts the clock is "5" and the scheduled alarms list is empty. I'll also add a test that builds Setting, recreates it, and asserts ShadowProcess did not record a kill of the current pid.